The message center's loading animation is never stopped when the screen is destroyed or rotated, so it can keep running against old views. Also, an empty "load more" result still goes on through the rest of the handler. Both should end cleanly.

Today the activity starts a loading animator, but nothing stops it in the activity's lifecycle. onConfigurationChanged calls setContentView, then initView and loadInitialData. That rebuilds the layout and reloads the first page while any running animator may still target the views being replaced. On destroy, nothing tears it down either, so it can outlive the activity and hold on to it. I'll call the existing stopLoadingAnimator in a new onDestroy override, before super.onDestroy(). I'll also call it at the start of onConfigurationChanged, before the layout is swapped, so the new load starts from a clean state.

Separately, in the load-more callback, the branch where messageList is null or empty only records the failure through TrackMessageUtils.trackResultMessage. It then falls out of the if/else into whatever comes after it in that callback. That trailing code probably shouldn't run when nothing was added, so I'll return right after the tracking call. The non-empty path, which logs and calls messageAdapter.addData, still runs as before. I still need to check that returning early doesn't skip anything that must always run, such as clearing a loading or load-more state. A test should cover rotating and destroying while loading, and an empty load-more response.